The JSON form enqueuer no longer matches the APIs it depends on. The queue buffer's entry method, the location preference on Preferences, the form instance DAO lookup, the object-link DAO parameter and the form request payload's fields have all been renamed elsewhere, so this enqueuer is out of step with them and with the other enqueuers. It should be brought onto the current names while behaving exactly as it does now: the same payload values, the same optional location tag, the same reference id, and location observation starting only after commit. Otherwise the queue layer stays inconsistent and will probably not build.

Right now EnqueuerJsonForm reads preferences.isLocationEnabled() to decide whether to attach a single Const.createLocation() tag. It then calls queueBuffer.add with requestPayloadClass, a requestPayloadLoader lambda, referenceId and tags, and commits. The loader resolves the form instance's link through queueObjectLinkDao.getByLocalIdOrInsert(type = "FormInstance", ...). When no link exists yet, it falls back to formInstanceDao.getById(...).serverId. The loader then builds a FormRequestPayload using author, formDefinitionClientId, fields, formInstanceClientId, parentInstanceServerId and addedInPatrolTagServerId. Those names are changing in the queue buffer, Preferences, the DAOs and the payload class, and the sibling enqueuers (EnqueuerForm, checkCustomPatrolTag) are moving to the new ones in the same pass.

I'll map each call onto its new name without changing any values. The buffer call becomes enqueue with requestClassName, requestPayload, referenceId and waitingTags. The preference becomes the isGpsEnabled property. The DAO lookup becomes findById, and the link parameter becomes name. The payload arguments become principal, deletableFormDefinitionLocalId, fieldInstances, formInstanceObjectLinkId, patrolInstanceObjectLinkId and patrolTagServerId. The expressions feeding them stay as they are. I'm keeping named arguments everywhere instead of switching to positional ones, because several parameters share types (Long ids, lists) and positional calls would quietly swap them if the order ever differs. I'm also not folding this enqueuer into EnqueuerForm: that one reloads the form instance from the DAO and waits on attachment jobs, which this one does not do.

Some details need care. The loader still runs later, so formInstance.id!! and the requireNotNull around the DAO lookup keep their current throwing behaviour. The local variable formInstanceServerId now feeds a field named formInstanceObjectLinkId. I should check what getByLocalIdOrInsert actually returns so the naming doesn't mislead the next reader. isGpsEnabled replacing isLocationEnabled() is probably the same setting under a new name, but I want to confirm that in Preferences. In checkCustomPatrolTag it also replaces isPatrolTagLocationRequired(), which might not be equivalent there.

A test should build the payload through the loader and check that each renamed field carries the same value as before, including the null definition id when there is no original definition. It should check that waitingTags holds exactly one location entry when GPS is enabled and is empty otherwise. It should also check that observeLocation is called only in the enabled case and only after commit.